When the player's controls appear or disappear, the subtitles should move so the controls don't cover them. Today the relevant player events re-run the age-protection update instead, so the subtitle padding stays stale. Those events should adjust the subtitle padding.

PlayerEventSink is one FlowCollector shared by several player flows, chosen by `kind`. Its collecting method is named `a`, not `emit`, so it probably does not line up with the interface's `emit` that flows call. That method needs to be `emit`. In the branch for kind 2 and in the default branch, the sink reads AppExoVideoPlayer.DEFAULT_MODE into a local and calls `player.updateAgeProtection()`. The events routed there probably come from the overlay's UI-visibility state, which the new tap, auto-hide and visibility-toggle code drives. Recomputing age protection on them does nothing for the subtitles.

I am not adding a new branch. I keep both branches and swap the call to `player.updateSubtitlePadding()`, leaving the other cases alone. Both branches still return `Unit.a`. A test should emit into sinks of kind 2 and of some unhandled kind. It should check that `updateSubtitlePadding` runs, `updateAgeProtection` does not, and the result is `Unit.a`.